In MaterialRadioButton's theme tint list builder, the local array that holds the computed tint colors is named `states`, while it is passed to the ColorStateList constructor next to the real state array, ENABLED_CHECKED_STATES. A reader can easily mix up the two. Please make the code read clearly so the color values and the state rows can't be confused, with no change in behavior.

The method reads the surface color and the on-surface and activated colors, then fills a four-entry int array sized to ENABLED_CHECKED_STATES. Entry 0 layers the activated color at 1.0 alpha, entry 1 layers onSurface at 0.54, and entries 2 and 3 layer onSurface at 0.38. The array then goes to the ColorStateList constructor as the second argument, the one for colors. Calling it `states` when the first argument is the actual state matrix is misleading. Someone editing the alphas could think they are editing state specs, or lose track of the row alignment that the comment warns about.

The smallest fix is to rename the local to `colors` and update the alignment comment to say colors[i] lines up with ENABLED_CHECKED_STATES[i]. I considered restructuring, for example building the array inline, but the indexed assignments line up with the explanatory comment, so keeping them as they are is clearer. No values, alphas or ordering change, and the variable is local, so nothing else needs updating. Existing tests on the tint list's per-state colors should pass unchanged. If there is no such test, a quick one asserting getColorForState for each ENABLED_CHECKED_STATES row would guard the alignment.